Preference access is spread across several local wrapper types for keys, stores and snapshots, with names such as PreferenceKey, SettingKey, DataStore, SettingsStore and n5.d_2/n5.b_2. This makes the flow code hard to follow and inconsistent from one file to the next. Every preference reader should use the standard AndroidX DataStore preferences types instead, with the stored key names kept unchanged.

Right now PreferenceFlow holds a prefs.PreferenceKey alongside a RecoveringFlow upstream and a boolean default. The class comment says each store snapshot passes through FlagFilterFlow, which turns it into a boolean. FlagFilterFlow, AppSettings, the announcements repository and the resolver classes are all moving to androidx.datastore.preferences.core.Preferences and Preferences.Key. That means PreferenceFlow's field and constructor have to accept Preferences.Key too, or the key it gets from AppSettings and hands to FlagFilterFlow will no longer match the type. The upstream type and defaultValue stay as they are. Only the key type changes, so callers still pass a key, an upstream and a default.

The key name strings must not change, because the AppSettings comment warns that renaming a key orphans values already saved under the old name. The default has to be kept as well: FlagFilterFlow falls back to defaultValue when the key is absent, and after an IOException IoErrorRecovery now emits emptyPreferences(), so the flow should produce the default in that case. Tests should check that a missing key emits the default and that an I/O failure also emits the default. Any other callers that still construct the old key types need a look.